When two users generate a public tender notice report at the same time, one can get a report built from the other user's data. Entries stored per session for report generation are also never cleaned up, so they pile up over time. Each report should use only its own request's data, and nothing should stay behind once it is built.

generateReportContents writes the session ID into the static field currentSessionID, puts the PublicTenderNoticeIB into the static reportContents map, and then calls prepareDataCollection. That method probably reads the bean back through currentSessionID. With concurrent calls, a second request can overwrite currentSessionID before the first request's collection runs, so the first report reads the wrong bean. Nothing ever removes the map entry either. The simplest fix that keeps the static handoff is to make generateReportContents synchronized, so each write and its read happen together. A deeper refactor would pass the bean straight into prepareDataCollection and drop the statics. That touches more code, and other places may still read these fields, which needs checking.

I'll also remove the session's entry from reportContents in a finally block right after prepareDataCollection. The entry then goes away even if data preparation throws. This assumes nothing later in the method, such as fetchCompanyDetails or the steps after it, reads the map. I need to confirm that before relying on early removal. A test should run two concurrent generations with different beans and check that each output reflects its own bean. It should also check that the map is empty after both a successful run and a run where preparation throws.